UI tests for the reader app are flaky. After a card tap or a navigation call, they wait until the view model's state matches, then check the screen or the state. Sometimes the screen has not yet caught up with that state, so checks fail at random. Tests should only go on once both the state and the screen have settled.

Right now each test calls compose.waitUntil with a lambda that reads viewModel.state.value directly. In MainActivityStartTest this covers the LAB wait after a mock tag and the SAVED wait after openSavedCards. The state can already match while the view model still has coroutines running on Dispatchers.IO. The compose test resumes the screen's collection of that state on the thread that set it, so the UI only sees the new state once that IO work finishes. Adding a waitForIdle after the existing waitUntil does not help, because it knows nothing about IO jobs.

I'll put one shared helper in the test utilities, next to readerViewModel. It waits for the condition and also for viewModelScope to have no child job whose interceptor is Dispatchers.IO, then calls waitForIdle. Every test uses it: this file, LabScreenTest, AppDriver, DocumentReadTest, LocalDataSettingsTest, StartApp, and AppUnderTest.waitFor, which falls back to the 15_000 default. Each call keeps its current timeout. Passing the ReaderViewModel in explicitly keeps the condition a plain lambda over ReaderUiState.